The XML import tasks pass one string through to the inspection and inspection-list parsers, but nothing calls it by what it is. In this task the field and constructor parameter are `key`, the sibling import task calls it `parseMode`, and the helper methods that receive it use `settingsgProcessing` or `titleXml`. The value is a package name. Anyone reading or calling this code has to trace it by hand, and it is easy to pass the wrong string. I want the package name called that everywhere it travels, including the doc comments. Behaviour must not change.

Right now `XmlImportTask` takes a `String key` in its constructor and stores it in a final field. In the INSPECTIONS branch it hands the value to `ImportExportHelper.importInspectionFromFile` as the last argument, and in the INSPECTIONLISTS branch to `importInspectionListFromFile`. The Javadoc also says "the key is passed through", right next to a sentence about the back key that means something else. On the receiving side the helper names the parameter `settingsgProcessing` in one method and `titleXml` in the other, and forwards it to `XmlReader`. None of these names says what the string is, and `key` reads like a lookup key.

The fix is a plain rename to `packageName`: the field, the constructor parameter, the assignment, both call sites and the Javadoc sentence. I'll make the same rename in `XmlImportTask2`, where the value is `parseMode`, and in the two helper signatures. While I'm in `importInspectionFromFile`, its third parameter `rawXml` actually receives the progress label, so I'll rename it to `baseTitle`. I considered wrapping the value in a small type so it can't be mixed up with the label string beside it. That would touch every caller and `XmlReader`, though, and a clear name removes most of the confusion at no risk. The `XmlReader` parameter names probably deserve a look too.

This changes no behaviour. Constructor callers pass arguments by position, so they don't change. The only thing that matters is that the same string still reaches both parsers and is not swapped with the neighbouring label. Text templates still don't receive it. A test should build the task with a known package name and check that this exact value reaches `importInspectionFromFile` and `importInspectionListFromFile`, separate from the progress label.